The list screen looks up its drawables, strings and colours through raw numeric resource ids such as 2131100370 and 2132017823. These numbers say nothing about which image, text or colour is meant. They also break silently whenever the resource table is regenerated and the ids shift, which can leave the screen showing the wrong text or colour, or failing at runtime. Every resource lookup in this screen should refer to its resource by name, so that a reader can see what is shown and the build keeps the references valid. Rendering should stay exactly as it is now.

Right now ListScreen passes hard-coded integers to painterResource, stringResource and colorResource. The no-results layout loads a crop image, a centred title in a 24sp medium font and a colour. It also builds the retry and call button labels and draws a divider. The entry row loads its colours for the name, speciality, badge, address, disclaimer and divider, plus two icons. The same integer appears in several places, for example 2131100370 for the title, the divider after the layout, the entry name and the trailing icon. One comment even says "Same colour resource as the DividerKt.a call", because nothing else tells a reader that the two match.

Literal ids cause the problem. Android assigns them when the resource table is built, so any added or removed resource can renumber them. A stale literal then points at some unrelated resource and still compiles. That failure mode is worse than a crash, because the screen quietly shows the wrong string or colour. The fix is to import com.renletix.obnetec.R and refer to every entry by its R field. The compiler then checks each reference, and the reader sees names like R.color.yale_blue, R.string.back_to_search and R.string.doctor_search_result_no_results_title.

I could instead add a local table of named int constants. That would still freeze the numbers and keep the same drift risk. The generated R class is the only source that tracks the real ids, so I use it directly. Other composables such as BottomSheetHelperKt, MemberListKt and AnswerComponentsKt get the same treatment. That keeps the naming consistent, so that 2131100367 becomes R.color.white everywhere and 2131099744 becomes R.color.davy_grey.

Some ids have no obvious existing name. These are the three list-screen icons, the badge colour, the auto-accept label and the divider colour. For them I use names such as R.drawable.ic_list_screen_painter, ic_list_screen_painter_2 and ic_list_screen_painter_3, R.color.list_screen_badge and R.string.list_screen_auto_accept. The resource XML has to declare these names, so that needs a look. Whatever the names end up being, each must resolve to the same resource the literal pointed to, or the screen's appearance changes. The oddly named R.color.show_comment_input_click_context_compat and R.color.prite_rix_color should also be checked against the colours they replace. The 2131099814 colour used for the upper-cased no-result text and the speciality line must map to one name in both places.

Nothing else in the calls changes. The composer arguments, the $changed bitmasks, the font sizes, the weights and the group keys all stay as they are. Only the first argument of each resource lookup changes. The badge branch under item.isAssociated and the trailing icon under item.isAssignable keep their conditions.

For testing, a Compose UI test should render the no-results state and check that the title text and the back-to-search and dialog button labels match their string resources. A second test should render an entry with isAssociated and isAssignable both true and check that the auto-accept badge text and the trailing icon appear. A screenshot comparison against the current rendering would catch any name that maps to a different colour or drawable than the old id did.